On the address list screen, deleting the last address (or any refresh that comes back empty) leaves old addresses showing next to the empty layout. A failed list load also leaves the pull-to-refresh spinner running. The list should show the empty state cleanly, and the spinner should stop on failure.

In MyAddressActivity, the success handler calls refreshComplete() and then branches on the size of getData().getList(). A non-empty list clears addressAdapter and refills it. An empty list only calls showEmptyLayout() and never touches the adapter, so any rows from an earlier load stay in it. Depending on how the empty layout is stacked, stale entries can still be visible or tappable. The fix is to clear the adapter and call notifyDataSetChanged() in the empty branch as well, before showing the empty layout, and to update the comment so it says an empty result clears the list.

The failure callback, getAddressListFailur, only shows a toast. If the load started from a swipe, the indicator keeps spinning. I'll call swipeRefreshLayout.setRefreshing(false) there directly. refreshComplete() might do more than stop the spinner, so I'd rather not guess what else it does on the failure path. A test should load a non-empty list, then an empty one, and check that the adapter count is zero. It should also check that a failure leaves isRefreshing() false.